The static field on TripleTriadScene that every scene uses to talk to the server is called `cardGame`. It does not hold game state. It sends requests, reports busy and success status, and exposes the user name, the status text and the last response. The name misleads anyone reading the debug menu, title flow, menu, deck, card-create or achievement code into thinking they are touching game logic. I want the field renamed everywhere to say plainly that it is the network client. Behaviour must stay exactly the same, so the rename is safe to review.

In the debug menu, everything that talks to the server goes through `TripleTriadScene.cardGame`. The user-info screen reads `getUserName()` from it. The network screen shows `getStatusText()`. The log screen prints the first 512 characters of `getLastResponse().getData()`. The command-queue runner uses it too. At elapsed 0 it either calls `sendRequest` with a request built for the command type, or calls one of the one-shot helpers: `requestDailyBonus`, `clearPortalHistory`, `clearAllUserData`, `terminateSession` or `deleteAllMail`. On later frames it waits on `isBusy()` and applies local changes only when `isSuccess()` holds. A few success branches also call `sendRequest` with a freshly made response object, such as `TutorialResponse` or `BattleStartSyncResponse`, and then read fields from it.

None of that is card-game logic. The object is a network client, and the name `cardGame` hides that. Code like `cardGame.isBusy()` beside `AppController.dataStore.isBusy()` in the menu scene reads as if the game itself were busy, which is the wrong mental model for someone changing these polling loops.

I will rename the field to `networkManager` and update every use site in one pass. I considered two softer options: a delegating getter under the new name, or a second static pointing at the same object. I am rejecting both, because either leaves two names for one thing and invites mixed use. A straight rename keeps every call, argument and control-flow branch identical. Only the receiver expression changes, so reviewers can check it by eye.

Nothing here should change behaviour, but there are a few places to handle with care. The doc comment on the queue runner says it "waits until cardGame is not busy". That comment must follow the rename or it will point at a name that no longer exists. The response-filling idiom, where `sendRequest` takes a response object, stays as it is. I am not reinterpreting it here. The `else if(!...isBusy())` / `if(...isSuccess())` nesting keeps its exact order. The shape stays the same: the head command is removed whether or not the call succeeded, and the next command restarts at elapsed 0.

The same rename has to reach every other caller. TitleScene uses the client for the user-code request, the download version check, `checkSessionState` and `getResultCode`. TripleTriadMenuScene uses it for `requestMessageExists`, the daily bonus and two busy checks. DeckScene uses it to send deck uploads, CardCreateScene for the target-card request, and AchievementManager for claims. The declaration itself lives in TripleTriadScene, and probably its initialisation too; that still needs a look. I will also search the whole project, including any string-based or reflective references, so no stray `cardGame` survives.

A successful compile is the main check, since any missed reference fails it. Beyond that, a test should confirm that no use of the old field name remains. For behaviour, the debug command queue should still send one request per queued command, apply local counters only when the call reports success (except the draw counts, which are added before the request is sent), and drop the head on failure as well. A short title-flow check should confirm the stored user code is still applied on success and that the failure path still goes to state 4.